The workshop module's callback interface is named WorkshopPresenter. It is really the set of completion hooks the model calls back into, and WorkshopPresenterImpl implements it. The name is misleading and sits too close to the implementation class. It should be renamed so the name reflects its role as a callback contract, with all users updated.

Right now WorkshopModelImpl keeps a field typed as WorkshopPresenter and takes one in its constructor. It calls methods such as showProfile and showCourses on it when requests finish. The interface's own doc comment calls these "callbacks from WorkshopModelImpl to the presenter". So the type is a callback contract, not a presenter. Calling it WorkshopPresenter next to WorkshopPresenterImpl suggests a presenter abstraction that isn't there. This is worse because PresenterHolder's inherited field named presenter actually holds the view.

I'm renaming the interface to WorkshopCallback and moving its file to match. WorkshopPresenterImpl's implements clause and the WorkshopModel doc comment also need updating. In WorkshopModelImpl only the import, the field type and the constructor parameter change. I keep the field name presenter so the call sites don't change. Nothing changes in behaviour, so the check is just that everything compiles. Any other place that references the old name still needs a look.